The composable layout code refers to core runtime types by short, unclear names: the composer parameter, the restart scope returned at the end of a composable, and the composition-local map read before emitting a node. Anyone reading SinglePaneLayout, or similar composables elsewhere in the project, has to guess what these types are, which slows down review and makes signatures hard to compare against the runtime's documented API. I want these signatures and locals to use the runtime's own readable type names everywhere they appear, with no change at all in layout, recomposition or restart behaviour.

Today SinglePaneLayout takes its composer as an l_2, starts its restart group with composer.h(-885700801) into another l_2, keeps the result of composerH.o() as an e0.x_2, gets an l_2 back from s1_2.a for the node updater, and ends by taking a Q0_2 from composerH.k() to register a restart lambda typed as Function2<l_2, Integer, Unit>. The helper SinglePaneLayout$lambda$0 also takes an l_2. All of these stand for ordinary runtime concepts (the composer, the composition-local map and the scope-update scope), but the names tell the reader nothing, and the same problem repeats in the other composables.

The fix is a rename of types only. I switch the imports from e0.l_2 and e0.Q0_2 to androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, and type the map local as CompositionLocalMap. I still need to check that CompositionLocalMap resolves in this file, since no import for it is being added here. I leave the unclear helper names that have no obvious readable counterpart, such as E0_2, o_2, s1_2 and e0.j_2, alone for now. Renaming them too would widen the change beyond the three types whose meaning is clear from how they are used.

The places that need care are the ones where the type appears inside something else. The cast on the restart lambda must become Function2<Composer, Integer, Unit>, and the parameter of SinglePaneLayout$lambda$0 must match it. Otherwise the restart path and the direct entry point disagree about the composer type. The updater returned by s1_2.a is a composer too, so it gets the same type. The dirty-bit arithmetic, the group key, the alignment default taken when bit 1 of defaults is set, and the E0_2.a(changed | 1) on restart all stay exactly as they are.

The same rename has to run across the other composables so the project agrees on one name per type. BrandProgressIndicator also compares remembered values against Composer.a.a(). AppDialogKt additionally turns n0_2 into MutableState and the companion holder l_2.a_2 into Composer.Companion. DonutChart follows the same pattern. Any other caller that passes a composer into these functions must compile against the new parameter type as well, and those callers still need a look.

Because nothing should change at runtime, a test should check behaviour, not names. Calling SinglePaneLayout with and without an explicit alignment should still fill the available size and emit appBar before content. Forcing a recomposition through the registered scope should rerun it with the same alignment, appBar, content and defaults. A clean build of every module that calls these composables is the other half of the check.